The text-row Epoxy model and its holder are hard to read and maintain. They extend base classes and override methods with cryptic short names (x_2, s_2, L5, P5, q6, a), and every null check goes through an unexplained helper, we.s_2. The layout resource also comes from a resources package instead of the app's own R. No one can tell at a glance which Epoxy hook does what. The class should use the standard Epoxy and Kotlin runtime names while rendering and behaving exactly as before. The sibling list, error and title/subtitle models are getting the same treatment.

Today TextItemModel extends com.airbnb.epoxy.x_2, and its holder extends com.airbnb.epoxy.s_2. The model overrides L5(Object) and q6(s_2), which both cast to TextItemHolder and call bind. It also overrides P5(), which returns R.layout.layout_text_item. The holder fills its binding and views in a(View). Every setter runs we.s_2.i(value, "<set-?>"), results from getContext, bind and getRoot go through we.s_2.h, and each lazy getter calls we.s_2.A with the field name when the field is still null. The logic is sound. The problem is that none of these names say what they are, so the class can't be checked against Epoxy's documented contract.

The fix is a straight mapping to the names the roles already imply. The base classes become EpoxyModelWithHolder and EpoxyHolder. L5 and q6 become the two bind overloads, taking Object and EpoxyHolder. P5 becomes getDefaultLayout, and the holder's a(View) becomes bindView. The three we.s_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument patterns make each mapping clear: "<set-?>" for setters, "getContext(...)" for expressions, and a bare field name in the uninitialized getters. The R import moves to no.mivarex.minbank.R so layout_text_item resolves against the app module. ListItemModel, ErrorItemModel2 and TitleSubtitleModel follow the same mapping, so the rows stay consistent.

I am choosing a plain rename over a deeper rewrite. One option would be to fold the two untyped bind entry points into a single generic override. Another would be to replace the hand-written lazy getters with something simpler. Either would change structure at the same time as naming, and that makes the work harder to review. Here every statement keeps its meaning and only the identifiers change. The comment that empty top text hides the view and non-empty text sets it back to VISIBLE still describes the unchanged body.

I need to watch overload resolution. After the rename, the model has bind(Object), bind(EpoxyHolder) and bind(TextItemHolder). Both forwarding methods cast to TextItemHolder before calling bind, so Java picks the most specific overload and there is no self-recursion. I still need to check these signatures against the Epoxy version on the classpath. The @Override annotations will fail to compile if bind(Object), bind(EpoxyHolder), getDefaultLayout or bindView don't match the library's declarations exactly. The getters keep their trailing return null after the throwing call, because Java cannot tell that the call never returns.

Elsewhere, the other models get the matching changes. ListItemModel's empty span lists and its Unit handling move to kotlin.collections.CollectionsKt.emptyList and kotlin.Unit.INSTANCE. Some doc comments here still mention a(View) and s_2.A. They still need a look so they describe the renamed methods accurately. Any remaining callers that use the old method names, including subclasses that Epoxy's processor generates, also need checking. They will not compile against the new names until they are updated.

A test should bind a TextItemModel to a real inflated layout_text_item view. It should then assert that the title, top text and bottom text, their styles, and the resolved background and text colors are applied. It should also check that empty top text leaves that view GONE, and that rebinding a recycled holder with text makes it VISIBLE again. A second test should call a holder getter before bindView and expect the uninitialized-property exception naming that field.